The My List tests are timing-sensitive. Setting up a fresh guest only waits until an auth token appears. The app, though, goes on to sync saved searches again after registering the guest, and that work can still be running when the test starts acting. The favourites-sync test has the same problem: it stars items and changes the server while My List is still loading, both after the screen opens and after it resumes. These tests should wait until the app has actually settled before each step, so they check favourites behaviour rather than lose races against background loading.

Today `guest()` clears the user, re-enables the login banner, clears local favourites and obtains `SavedSearchSyncManager`. That first sync goes out without a user token, is refused with a 401 (code 10060), and registers a guest. The helper then polls until `prefs.getUser().getAuthToken()` is non-empty and returns. The token is set in the middle of that sequence, though. Once the guest exists the manager syncs again, and the helper's own comment should say so. So the helper probably returns while the follow-up sync is still in flight, and anything the test does next, such as touching favourites or calling the server, may interleave with it.

The manager publishes what it finishes through its overview subject. I'll subscribe to `getOverviewSubject()` before waiting and set a flag when an event of type `SavedSearchEvent.EventType.OVERVIEW` arrives. Then I wait on that flag and unsubscribe, so no subscription outlives the helper. The token check stays as an assertion rather than a wait condition. By the time the overview lands, the guest must already exist, and asserting it gives a clear failure if registration went wrong. I OR into the flag instead of assigning it, so a later event of another type can't reset it. I'd rather wait for the manager's own signal than poll some other prefs value, because the signal is exactly "this round of work is done."

One thing to check is whether the subject replays an earlier OVERVIEW to a new subscriber. If it does, a stale event from a previous test could satisfy the wait early. If it doesn't, I need to be sure that obtaining the manager doesn't emit before I subscribe. I obtain the manager and subscribe in the same expression, so the subscription is in place as soon as the manager exists, unless it emits synchronously during construction. That still needs a look.

The favourites test has the same kind of race on the screen itself. After `setup()` on `MyFavoritesActivity`, the list loads asynchronously. I'll wait until `R.id.list_empty_image` is visible, which means the empty list has been loaded and drawn, before starring anything. After `controller.resume()` the screen reloads. Before deleting 1102 on the server behind the app's back, I'll wait until the adapter of `R.id.list_listview` reports a count of 3, so the reload has picked up the three synced favourites and can't overwrite what follows. I'll hold the list view in a local so the lambda can reach it.

While I'm in here I'll tidy a few small things. I'll use the imported `Arrays` instead of the fully qualified name. I'll drop `final` from locals that are effectively final anyway, since lambdas accept them. I'll also remove the stray blank line in the static imports. None of this changes behaviour.

A new rules test reuses `MyListTest.get` and `MyListTest.localFavorites` through static imports, so both must stay static and visible within the package. The tests should pin down that `guest()` returns only after the post-registration overview, with a token present. They should also check that each interaction in the favourites test starts from a screen whose load has visibly finished: empty at first, three rows after resume.